HomeContentLambda and HomeParentRenderer both call a home navigation effect under the name HomeNavigationEffect, but nothing by that name exists, so those classes do not build. That name needs to resolve and run the existing effect that keeps the home graph in step with the selected tab.

This file already exposes homeGraphEffect, taking changed, composer, host (NavState), modifier, navigator (NavHostController) and viewModel (HomeParentViewModel). HomeContentLambda's kind 2, and HomeParentRenderer, want the same effect under the name HomeNavigationEffect. I could rename the call sites to homeGraphEffect. But other code probably depends on that name too, such as HomeContentScreens.HomeContent, which forwards to homeGraphEffect in the same way. A thin forwarding function with the same parameter order is less disruptive and matches that pattern. I must keep the order (changed, composer, host, modifier, navigator, viewModel) exactly, because a swapped Modifier or NavState would break at the call sites.

I use fully qualified types for Composer, Modifier, NavHostController and HomeParentViewModel so the file needs no new imports. I still need to check that the JVM class name the Java callers use for this file matches what they reference. A test should build both callers and confirm that a kind 2 HomeContentLambda invocation reaches homeGraphEffect with its arguments unchanged.